The setters on GameShareModel take parameters named only by type: str, i, l, bundle. The same goes for writeToParcel's int argument and for the Parcel passed to the CREATOR's createFromParcel, which is called p. In an IDE's parameter hints, or in generated docs, a call like setGameTitle(String str) says nothing about what the value means. This matters most where several setters look alike. Please give every one of these parameters a name that says what it holds, with no change to behaviour, to the method signatures callers rely on, or to the parcel format.

Today each setter in GameShareModel assigns its argument straight to a field, for example this.gameTitle=str or this.id=i. The long setter's parameter is named l, and the Bundle setters take bundle. The bodies are all one line and correct. The parameter names are the only problem: they repeat the type and give no meaning. writeToParcel(Parcel parcel, int i) has the same flaw. The int there is the flags value that Parcelable defines. In the CREATOR, createFromParcel(Parcel p) forwards p to the GameShareModel(Parcel) constructor.

My plan is a straight rename. Each setter parameter takes the exact name of the field it sets, and the body becomes this.field=field. That matches how the body already reads, since it uses the this. prefix, so the shadowing is explicit and nothing resolves differently. The other choice would be a prefix or suffix such as newTitle or titleValue. That would add a convention the class does not use, and it would not match what IDE hints show for ordinary beans. Using the field name keeps it uniform. I will also rename the int in writeToParcel to flags and the Parcel in createFromParcel to parcel, which matches the name writeToParcel already uses.

A few names need care. setEvent_Id and setEvent_id both write event_id, so both take event_id. The same holds for setGame_event_Id/setGame_event_id and setGame_page_event_Id/setGame_page_event_id. setGame_gorup_id has a misspelled method name but writes game_group_id. Its parameter should follow the field, game_group_id, and the method name stays as it is, because callers may depend on it and the task asks for no change to signatures. setUserID writes userID, so the parameter is userID, keeping the capital letters. The two Bundle setters, setChannelModel and setSharePlatform, take channelModel and sharePlatform.

There is one hazard in a rename like this. If any parameter name fails to match its field exactly, this.x=x can still compile while assigning a field to itself. The fix is to copy every name character for character from the field on the left-hand side. Types stay the same: String, int, long and Bundle. Java parameter names are not part of a method's binary signature, so callers, reflection by method name and any serialization keyed on getters and setters are unaffected. The parcel write order in writeToParcel stays the same, because only the flags parameter changes name and flags is not read in the body. The constructor call in createFromParcel gets the same object under a new name.

No other file needs to change. Callers pass arguments by position, and the constructor that reads from the parcel keeps its own parameter. Any Javadoc that mentions the old names would need updating, but none of the setters here seem to carry any.

For tests, the useful check is that each setter still reaches its field. Call every setter with a distinct value, then read it back through the matching getter or through toJson-style output. Give particular attention to the paired setters and to setGame_gorup_id, so that a silent self-assignment cannot hide. A parcel round trip is also worth running: write a populated model with writeToParcel, reset the parcel position, rebuild it with CREATOR.createFromParcel, and compare the fields. That confirms the renamed flags and parcel parameters changed nothing.